Callers such as KeyComparator and the screens call AmountFormatter by names it does not have. They use compareValues for null-safe comparison, and format or formatMoney for amounts. As things stand those calls do not resolve. AmountFormatter should answer to the names its callers use.

AmountFormatter has a null-safe comparison helper called compareNullableComparable. It returns 0 when both arguments are the same reference, including two nulls, and otherwise sorts nulls first. Amount formatting is reached only through formatAmount(long, Script, boolean, int). The callers that now import AmountFormatter from app.stock.ui, such as KeyComparator, call compareValues instead. The screens call the formatting under other names. The mismatch is in naming, not behaviour.

I rename the comparator to compareValues rather than adding a second alias. That keeps one entry point for sorting, and its javadoc about nulls and same references stays as it is. For formatting, the screens use two names, so I add format and formatMoney as thin wrappers that pass every argument unchanged to formatAmount. That way there is still only one implementation to keep correct. Any remaining callers of compareNullableComparable still need a look. A test should pin down that format and formatMoney return exactly what formatAmount does, including for negative amounts with the unicodeMinus flag set and unset. It should also pin down that compareValues returns 0 for two nulls and puts a null before a non-null.